Deleting a shortcut and tidying its now-empty folders fails in two cases: when the shortcut is not inside the known folder (for example, in a sibling folder), and when the paths are given as relative. Both cases should finish normally, delete the shortcut, and never remove the known folder.

In `ShortcutFileOperations`, the cleanup first compares roots with `knownFolder.getRoot().equals(shortcutDir.getRoot())`. A relative path has a null root, so relative arguments throw a NullPointerException before any work is done. Then the upward loop climbs from `shortcutDir` until it reaches a directory that is the same file as `knownFolder`. If `knownFolder` is not an ancestor, the loop passes the root, `getParent()` returns null, and the next `Files.notExists(dir)` is probably called on null and throws. Guarding both places covers it. `Objects.equals` treats two null roots as equal, and a `dir != null` check ends the walk after the root. I don't want to reject relative or non-ancestor paths up front. Relative paths still resolve correctly through `isSameFile`. A shortcut beside the known folder should still be cleaned up.

The test should cover both cases. In the first, a shortcut sits in a sibling of the folder passed as known; the call must return without error and the file must be gone. In the second, relative paths are built against the working directory. The empty intermediate directory must be removed, and the known directory must still exist.